The Glide request listeners for question images are hard to read. In KnowledgeQuestionFragment$1, the constructor parameter is named knowledgeQuestionFragment while the field is fragment. Each callback also copies this.fragment into a local with that same long name before switching on kind. The result is noise that hides the fact that both branches just hide the progress spinner and report a failed load. Sibling listeners in the other question fragments have the same pattern. I want these listeners to read plainly through their fields, with behaviour left exactly as it is.

Right now KnowledgeQuestionFragment$1 stores a fragment and a kind. In onLoadFailed and onResourceReady it first assigns this.fragment to a local called knowledgeQuestionFragment, then switches on kind. In onLoadFailed, case 0 hides imgProgress and passes the question's media link to Seconds$Companion.getInstance_2().failedLoadImage along with getActivity(). The default branch does the same but passes question.getImage(). Both return false. onResourceReady casts the resource to Drawable, hides imgProgress and returns false in either branch. The local alias adds nothing, because fragment is a final field. Reading through the field gives the same object and the same behaviour. The constructor parameter name doesn't match the field either.

I could pull the repeated imgProgress call out of the switch or collapse the two onResourceReady branches into one. That would change the code's shape, and the other listeners in this family share the kind or classId layout, so I'd rather keep the switch intact. I'll rename the parameter to fragment, drop the aliases and reference the field directly. The existing comment about question still being set when Glide calls back stays where it is. The unused Drawable locals stay too. The sibling classes MultiSelectQuestionFragment$2, PictureAnswerQuestionFragment$AnswersAdapter$1 and KnowledgeQuestionFragment$AnswersAdapter$1 get the same treatment for their fragment, holder, answer and adapter aliases, so the style is consistent.

The one edge case to keep in mind: fragment.question is still read when the callback fires, so a null question or null media would throw exactly as it does now. This is a rename only and fixes nothing there. A test should load a failing image for each kind and check that imgProgress is GONE, that failedLoadImage gets the media link for kind 0 and the image otherwise, and that both callbacks return false.